When the app is asked to open the "my ads" module, by MY_ADS_TABS or by MY_ADS_LIST, it still builds the old tabs and list fragments. The program's newer my ads screen, the one MyAdsActivity already shows, never appears through this path, so users get two different experiences depending on how they arrive. Both module types should open the same new screen. It should land on the tab the caller asks for, whether that comes as a status or as a tab name, and fall back to active ads when nothing usable is given.

Today getFragmentByModuleType handles the two my-ads module types separately. MY_ADS_TABS returns MMyAdsTabsFragment.newInstance(data) and MY_ADS_LIST returns MMyAdsListFragment.getInstance(data), and both just pass the raw Bundle along. MyAdsActivity already uses MyAdsContainerFragment. So navigation through module types is the one place still sending users to the older fragments. I want both cases to fall through to a single return of MyAdsContainerFragment.Companion.newInstance, and then the two old fragment imports go away.

The container takes a MyAdsTab, not a Bundle, so I have to turn whatever callers put in the bundle into a tab. Callers seem to pass either a Status enum under "key_status" or a plain string under "tab". I'll add a small helper, getMyAdsTab. It reads "key_status" with a generic get and checks instanceof Status, because a typed getter would fail if the key holds something else. If there is no Status, it reads "tab" as a string. It then matches the name against MyAdsTab.values() ignoring case. Matching by name is simpler than keeping a hand-written map from Status to tab, but it only works where the Status and MyAdsTab constant names line up. A status with no matching tab quietly lands on ACTIVE, and I should probably check which statuses actually map. A null bundle, a missing key, or an unknown name also gives ACTIVE. When both keys are present, key_status wins.

Tests should cover these cases. A null bundle gives ACTIVE. A Status in "key_status" selects the tab with the same name. A lowercase "tab" string still matches. An unknown name falls back to ACTIVE. Both MY_ADS_TABS and MY_ADS_LIST return a MyAdsContainerFragment. I should also check whether anything else still refers to the old tabs and list fragments before deciding whether to delete them.